The number picker used in the customization screens carries features nobody uses: a constructor for inflating it from layout XML, a mode that shows a list of labels in place of numbers, and pluggable value formatting, including a ready-made two-digit formatter. These paths make the widget harder to read and leave code that tests cannot reach. I want the picker cut down to what it does today: a minus button, a number field and a plus button over min..max, wrapping at both ends, showing the plain value, with typed text read as an integer. What the screens see should not change.

Today NumberPicker has a one-argument constructor that delegates to a two-argument one taking an AttributeSet. It has setDisplayedValues and setFormatter, both of which call updateText. It also has a public TWO_DIGIT_FORMATTER constant. updateText picks the shown string in three steps: a displayed value if the array is set and the offset value - min fits inside it, else the formatter's output, else String.valueOf(value). getSelectedPos first looks for a displayed value whose lowercase form starts with the typed text and returns min plus its index. Only if that fails does it parse an integer. Callers probably only ever build the picker in code and never set labels or a formatter, so all that branching is dead weight.

I'll drop the AttributeSet constructor and have the single Context constructor call super(context) directly. Then I'll remove the formatter field, the two setters and the constant. updateText becomes just String.valueOf(value), still followed by setText and moving the cursor to the end. getSelectedPos goes straight to Integer.parseInt, and its NumberFormatException handling stays as it is. Before I delete the XML constructor I have to check that no layout inflates this class, because inflation needs that signature and would fail at runtime, not at compile time. I also need to check whether ValueFormatter and TwoDigitFormatter are used anywhere else. If not, they can go too.

I'm keeping the displayedValues field, because DisplayedValuesFilter reads it. Ripping out the filter's label handling as well would widen the change into the input-filter logic. Instead I'll rewrite the class comment to say plainly that nothing sets displayedValues, so the field is always null and the filter's label branch never fires. Editing by typing still goes through RangeNumberKeyListener, which accepts digits up to max. The wrap-around in setValue, where a value above max becomes min, stays untouched, and so do the click, long-click and touch handling and the AutoScrollRunnable repeat.

A test should build the picker with just a Context and set a range. It should check that the field shows the bare number and that the cursor sits at the end. It should check that pressing plus at max wraps to min and minus at min wraps to max. It should also check that typed digits are parsed back to the value. Holding a button should repeat steps every delayMillis. Those are exactly the behaviours the remaining code still promises.